Every module's test base class carries its own copy of the same helpers: a search of a view tree for a shown text view with given text, and a "latest toast, trimmed" accessor. The copies have drifted slightly: they check visibility differently and return null or "" when no toast exists. The screens test base should rely on one shared version, so all suites find views and read toasts the same way.

In ScreensTestBase, `find(View, String)` walks the tree and returns the first `TextView` that `isShown()` and whose text `contentEquals` the given string. `toast()` only trims `lastToast()`, but `lastToast()` in AppTestBase already returns `text.trim()` or null, so `toast()` adds nothing. I'll lift the tree walk into AppTestBase as a predicate-based `find(View, Predicate<View>)`, taking the generic form PatientTestBase already has. I'll keep a `find(View, String)` overload there with exactly this file's matching rule, so callers here behave the same. Then I'll delete both helpers and the now-unused `TextView` import from this file.

Callers of `toast()` in the screens tests probably need to switch to `lastToast()`. The marketing, patient, queue and shift bases lose their copies too. QueueTest's version stopped at hidden subtrees rather than checking `isShown()` on the match, and ShiftTestBase's compared only `getVisibility()`. Those cases need a look, as does PatientTestBase's "" versus null for a missing toast. The existing suites passing unchanged is the test that matters.